The data-binding classes for our layouts, such as FragmentCollectionBinding, expose more factory entry points than we want to support. Alongside the normal inflate and bind calls, each one offers deprecated variants that take an untyped component object, plus an inflate that takes only an inflater. The public surface of each binding should shrink to one inflate(inflater, root, attachToRoot) and one bind(view), both using the default component. The aim is that nobody can keep relying on the deprecated overloads.

Right now each binding class has a layered set of static factories. The three-argument inflate forwards to a deprecated four-argument overload that takes an Object component and calls ViewDataBinding.inflateInternal. A one-argument inflate forwards to a deprecated two-argument overload, which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component). Every non-deprecated path already supplies DataBindingUtil.getDefaultComponent(), so the component parameter only gives callers a way to slip in something else.

I'll collapse each class to two methods. inflate(inflater, root, attachToRoot) calls inflateInternal directly with its layout id and the default component, and bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The behaviour of the surviving calls doesn't change; they just lose a level of forwarding. The single-argument inflate(inflater) goes too, so any caller using it has to switch to inflate(inflater, null, false). That is the same behaviour it had before. I still need to search the project for callers of the removed overloads.

The same reshaping applies to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding, FragmentGuideBinding and probably the remaining binding classes, and each must keep its own R.layout id. A test should check that each remaining inflate and bind returns a binding of the right type for its layout and honours root and attachToRoot.